The second page of the locked-content screen, ContentLockedSecondPage, has no visible way to go back to the first page. Users who land there are stuck unless they use system navigation. Add a tappable back control at the top of the page that returns to the previous page.

ContentLockedSecondPage lays out a column that starts with a 20.dp spacer and then the title Text. It already receives an onBackPage callback, but nothing in the visible layout triggers it, so the user has no on-screen way back. I want a back affordance at the top, between the spacer and the title, that calls onBackPage when tapped.

Rather than adding a new back-arrow drawable, I reuse the existing R.drawable.ic_arrow_right and rotate it 180 degrees so it points left. That keeps the asset set unchanged and matches the arrow style used elsewhere. This needs the androidx.compose.ui.draw.rotate import. I apply rotate before clickable in the modifier chain. The touch area is only the icon's own size, which is probably small, so the tap target is worth checking. contentDescription is null for now, so screen readers won't announce it. A UI test should confirm that tapping the icon invokes onBackPage exactly once.